The task dispatcher refers to two player-control classes by opaque names: the controls layout manager as `c0_2`, and a `PlayerControlView` method as `m()`. Readers cannot tell what the scheduled tasks do. The dispatcher should use meaningful names for both so its cases for kinds 10 and 11 read plainly, with no change in behavior.

TaskRunnable stores a kind and a target and switches on the kind in run(). Kind 10 casts the target to PlayerControlView and calls m(). Kind 11 casts it to c0_2 and starts its n animator. Kind 11 also has a dedicated constructor taking c0_2. The names say nothing about purpose. From how they are used, c0_2 is probably the control view's layout manager, and m() probably refreshes the progress display. The class is being renamed to PlayerControlViewLayoutManager and the method to updateProgress(), so this dispatcher has to follow.

I only update the import, the kind-11 constructor parameter type, the cast, and the call in kind 10. The kind numbers and the n.start() call stay as they are, because behavior must not change. The class and method definitions, and any other callers, probably need the same rename or compilation breaks, so I still need to search the project. A test would check that kinds 10 and 11 still reach the same methods and animator.